The quality-inspection screens don't compile. The rectification deadline and responsible-person labels read date and staff values as Kotlin properties (such as `fullDateTime`), and the media grid and the correction-user dialog are called with parameter names the current declarations don't accept. The screens should build again and still show the deadline and the uploaded photos and videos without delete buttons.

In this standard-item adapter, the 整改期限 label is built from `item.correctLimitDate?.fullDateTime`, in both the first binding path and the nested one further down. The media grid setup ends with `isShowDelete = false`. The date bean probably exposes its formatted value as an ordinary method `getFullDateTime()`, for example if it is a Kotlin class whose accessor was never a Kotlin property. In that case property syntax won't resolve. Likewise, the grid's named argument is now `showDeleteButton`, so `isShowDelete` no longer matches. I'll switch both date reads to `getFullDateTime()` and rename the argument. The positional arguments (9, 1, false, 75, 65) stay as they are.

The same mismatch shows up across the feature, so the fix has to reach several places. These include `staffNameAndPhone` and `correctUserInfo` reads, the `initialCorrectUser`/`initialLimitDate` names in the dialog's constructor calls, and the unclear divider call chain, which gets replaced with the named `dividerBuilder` API. A test should check that the deadline text still reads "整改期限：" followed by the full date-time when a correct user is set. It should also check that the null-safe call still leaves no crash when the date is missing, and that the grid renders without delete buttons.